When an inventory is exported with the stock movements sheet filtered to one location, the workbook does not show that the filter was applied. Someone reading the file cannot tell whether the movements cover the whole inventory or a single location. The movements sheet should carry a footer line that states the export was filtered by location and names that location, for example "Shelf A". That footer wording needs to be covered by a test so it does not silently change or disappear.

Only a regression test is being added here, with no production change in this file. ExportFilesTest already builds an inventory with one movement at "Shelf A" and checks the entry type, quantity and location cells on the movements sheet. Nothing yet checks that a location filter shows up in that sheet. The filter is passed as a FilterOptions object, which I need to import. The location id comes from nom_locations through Screens.sql, so Screens needs importing as well. I look up the id by inventory and name rather than hardcoding it, because ids depend on insertion order.

The test reuses addInventoryWithOneMovement and sets the export type to 2 through userConfigSP. That value probably selects the workbook format the other tests read, but I should confirm it. It fills in both the stock-movements location id and the display name, then runs doExportInventorySingle with ExportType.MANUAL on the io scheduler and blocks for the file list. The expected footer is made of the export_filtered and export_by_location strings plus the location name, joined by single spaces. Building it from resources keeps the test valid in any locale.

To check the footer I open the first file and call headerRow on the second sheet (index 1) with that text. I am assuming headerRow finds the row whose cell matches the given text, and that it fails if no such row exists. I need to confirm that, because if it only returns a value the test asserts nothing. Before relying on this I also have to make sure the export code writes the footer with exactly this spacing and puts the movements sheet at index 1.